Requests that carry no signature currently count as verified. A failure to RSA-encrypt the AES key while building a response is silently ignored, so the caller gets a response without a usable key. Unsigned requests should fail verification, and the encryption failure should be logged and reported to the caller.

Today the verify path in EBFrontUtil falls through to "return true" when no signature is present. The comment there says so outright: no signature means success. That makes an unsigned request indistinguishable from a properly signed one. I want that final fallback to return false instead. The branches that already return false on a bad signature stay as they are.

In encryptResponse, the catch around the RSA encryption of sKey has only a placeholder comment. If the tenant's public key can't be used, setEncryptKey is never called and the response still goes out. I'll log the failure and throw EBSecurityException with a localized message, keeping the cause. The getDecryptSkey path already reports failures with that type. Callers of encryptResponse probably need a look to make sure they expect it. The close failures in PayAttachmentService are rethrown as a service exception with a localized message in this round. Tests should assert that decryptAndVerifyEBSecurityRequest returns false for an unsigned request, and that encryptResponse throws EBSecurityException when the stored public key is garbage.